After the bracelet reflect bash fires, the ability goes on no cooldown at all, so a player can keep holding and bashing again right away. The bash should start the ability's own cooldown, as other abilities do, so it cannot be chained.

In AbilityBraceletReflect, while the ability is held, each hit adds to "reflect_amount". When that count plus one reaches duration(playerEntity) / 20, the counter is reset, the bash runs, holding stops and a cooldown is set. The problem is that setActive is called with the key "reflect_amount" rather than getId(). So the ability's own cooldown, which cooldown checks probably read under getId(), never starts, and the bash can be chained. Writing an active timer under the same key as the stored hit counter may also clash with that counter. I'll pass getId() with cooldown(playerEntity), false. That is simpler than teaching the cooldown checks to read a second key. The threshold comment is also wrong: it describes a default duration of 20 ticks. I'll rewrite it for the default, probably 400 ticks, which gives a threshold of 20 hits, and note that a duration of 0 triggers on the first hit.

A test should hold the ability, land hits until the bash fires, and then check three things: the cooldown under getId() is positive, "reflect_amount" is back to 0, and a further hold cannot bash again until that cooldown ends.